The image and text sticker listener interfaces each repeat the same ten touch, delete, scale and rotate callbacks. The shared StickerFrame.Listener they extend should be the single place these are declared, so the two interfaces cannot drift apart.

OnStickerListener in StickerImageView and OnTextStickerListener in StickerTextView both extend StickerFrame.Listener. Both also redeclare onTouchDown/Move/Up, onDelete, onScaleDown/Move/Up and onRotateDown/Move/Up, each taking a View. These are probably already declared on StickerFrame.Listener, so the copies add nothing. They also invite a signature mismatch if one copy changes and the other does not. Before relying on the base, I need to confirm it declares all ten with identical signatures; otherwise existing implementors and call sites would stop compiling.

My plan is to delete the duplicates and leave OnStickerListener as an empty subtype. I keep it rather than replacing it with the base type, so existing implementors and references are untouched. OnTextStickerListener keeps its own onEdit, so its View import stays. StickerImageView no longer uses View, so that import goes. A clean build of every implementing class, plus a check that the callbacks still fire on touch, scale, rotate and delete, should pin this down.